The bond main page's block list is still wired through the expandable list's old block, sort and category calls. It needs to use the list's current group-based interface, so that opening a block fetches its quotes straight away and refreshes redraw the groups with current quotes.

Today the view configures expandList with setBlockNames, setSortCodes, setCategoryCodes and setSortListener, and refreshList calls refresh after handing over quoteMap. The list now speaks in groups. It takes group names, sort types and column types, reports group expansion through an expand listener, and redraws via refreshGroups. I'll map the existing data onto those setters unchanged: blockNames becomes the group names, sortCodes the sort types, and categoryCodes the column types. I won't rename the view's fields, because BondMainHandler reads blockNames and the blockNSubscribeId values directly.

BlockSortListener becomes an ExpandListListener. It calls subscribeAll only when a group opens, and does nothing on collapse. In refreshList the map must still be set before refreshGroups, so the groups draw current quotes. A test should show that expanding a group triggers subscribeAll and collapsing does not. It should also show that a reply matching one block's request id puts its record under that block's name and redraws the list.